When I'm offline and add a task, then tick another task as done, the task I added disappears from the pending list and is never sent once I reconnect. Editing an assigned or to-do task offline seems to wipe out tasks created offline. Every offline change, whether a new task or an edit, should be kept and sent later.

Right now saveUnedittedAssigned and saveUnedittedTodo add the edits to their in-memory lists, unEdittedAssigned and unEdittedTodo. Then they write that whole list into S.prefs.setUnsubmittedTasks. That single stored slot also holds tasks created offline, so any offline edit replaces it with only the edit list, and the created task is lost. Each method also overwrites the other's entries, so assigned and to-do edits clobber one another. The doc comments even describe this overwrite.

I'll make the stored slot additive. I'll read S.prefs.getUnsubmittedTasks(), append only the newly passed tasks, and write the result back. I won't write the whole in-memory list, because that list accumulates across calls and would duplicate earlier entries in storage. The in-memory lists and the delegate calls stay as they are, and I'll update the comments to match. This probably assumes getUnsubmittedTasks returns a mutable list, never null, when nothing is stored, which I still need to check. Ticking the same task repeatedly will still append duplicates, and the sync path that consumes this slot needs a look too. A Robolectric test should go offline, add a task, tick a different one, and assert the added task is still listed.